When the startup request to the backend returns a non-zero code or a data body that fails to parse, the SDK either never calls back or still marks init as done, and it never retries. The caller should get a failure callback ("初始化失败") and init should remain retryable.

Today the response handler checks `code == 0`. It sets `DGAppInfo.isInitSucc` to true before it builds a `JSONObject` from the `data` field. If that parse throws a `JSONException`, the catch only prints the stack trace. So a malformed body leaves init flagged as succeeded, but neither `onSuccess` nor `onFailed` fires. A non-zero code falls through with no callback at all. In both cases the game hangs waiting, and the success flag probably stops later attempts at init.

I'll set the flag only after the body parses. I'll add an else branch for a non-zero code and call `onFailed` from the catch, each guarded by a null check on `callback` and each using the same "初始化失败" text the backend-down path already expects. I'm not adding a separate retry mechanism: leaving `isInitSucc` false is enough, because `readtry` can start the request again. The test should force a non-zero code, then point `readtry` at an unreachable server. It should then assert two "failed 初始化失败" answers and that `isInitSucc` stays false.